The building screens have no automated tests, and writing one today means repeating setup in every test class. Each test has to build a logged-in user by hand, build an intent with string extras, and dig through view trees to find a label. We want Robolectric tests that read like a user's visit: log in, open a screen with its extras, wait until a given text appears, and then check what is visible. This matters because new screens (building detail, report, release) need coverage that stays short and readable.

The shared test helper can already start an activity from an Intent, follow the activity that a screen started next, and run the main looper until a condition holds through waitFor. It has no notion of a logged-in user, no short way to open a screen with extras, and no way to ask what text is on screen. The building test needs all three. BuildingDetailActivity is started by its callers with a string extra "id". Several screens probably read the member id through UserUtil and check a login flag on the app model before they load.

I am adding login(), which stores a UserBean with memberId 7 and a phone number through UserUtil.putUser and sets BaseApp.getModel().setLogin(true). That mirrors what a successful login leaves behind, so I don't need to drive the login screen in every test. The user data has to match user 7 in the backend's test data, which I still need to check. start(Class, String...) takes name/value pairs and delegates to the existing start(Intent). An odd count of extras would throw an index error. That is acceptable for test code, but the Javadoc should state the pairing.

For assertions I prefer one flat string over many findViewById calls. texts() walks the view tree depth-first and appends each non-empty TextView text followed by " | ". It skips any view that is not VISIBLE, together with its subtree, so hidden fields such as the release title do not leak in. EditText is a TextView, so typed input counts as text too. waitForText() builds on waitFor against the decor view, which lets tests wait on network-backed content like "测试开发商" without sleeping. The building test should confirm the price, news, blocks, plans and photo index actually appear.